The activities' view setup code is full of explicit casts on every findViewById call, such as (ImageView), (TextView), (LinearLayout) and (RecyclerView). The casts are redundant noise, add visual clutter and trigger lint/IDE warnings. We want the initialization code in CustomerServiceActivity and its sibling activities to read cleanly without the casts, while behaving exactly as before.

In CustomerServiceActivity.initView, every view lookup (backButton, titleText, the five cs_* layouts and problemRecyclerView) is cast to the field's type. With the generic findViewById on current SDKs, the target type is inferred from the assignment. So the cast adds nothing at runtime. If an id maps to a view of the wrong type, the failure is still a ClassCastException, raised at the same assignment. The only edit is dropping the cast prefix. The rest of the method stays as it is, including the LinearLayoutManager setup and setNestedScrollingEnabled(false) on the RecyclerView.

The same cleanup belongs in the related activities, such as ServiceCentreActivity, DataListActivity, MessageDetailActivity and the message list screens, for consistency. A few SmartRefreshLayout lookups in some of them can keep their casts for now without harm. I'm not adding generic helpers or switching to view binding, because that would be a far larger and riskier change than removing redundant casts. No behaviour changes, so no new test is needed beyond confirming that the project compiles and that these screens still inflate and wire their listeners correctly.